Screen code throughout the app calls helpers on a class named `O` through overloaded methods `a`, `b` and `c`. From a call site you cannot tell whether it shows a view, loads an ad, deletes a file or adds a subscription. The helpers need descriptive, discoverable names so this code is readable and safe to maintain.

In this activity the close and send subscriptions are each passed with the `CompositeDisposable` to `O.a`. Elsewhere `O.a` also takes an ad, a file, a view plus a dp value, or a bare `CompositeDisposable`. Which overload runs depends only on the argument types, so readers have to guess. The fix is to give each helper a name that says what it does and to move it into a shared UI package as `ScreenHelpers`. Here that means `add(disposables, subscription)`. Keeping one holder class and renaming the methods is a smaller change than scattering the helpers into each caller or turning them into extension functions. It also keeps Java and Kotlin callers uniform.

Every caller of `c.t.O` has to move over: the filter listeners, record actions, the views and the other files. The `(View)` cast on the hide call in `AfterShareView` can go now that `hide` is its own method, and with it the `View` import. Behaviour must not change. A test should check that both subscriptions still land in `disposables` and get disposed with it. Building the whole project will show whether any use of `O` is left.